Several Robolectric test classes each carry their own private copies of the same view-tree helpers: recursive search by type or predicate, lookup of a view by its text, layout and draw helpers, and the sequence that places a home-screen widget through the widget picker. In WeatherPageTest, the weather widget placement and the text lookups are duplicated this way. The copies have drifted apart in name and behaviour, and a missing text only shows up later as a bare null check. I want these tests to share one set of helpers, so the widget-placing steps live in one place and a missing text fails with a clear message.

Today WeatherPageTest sets up the weather widget by hand. It builds a WidgetCategoryView, gives it a fresh items list, and adds an item of size 10 by 4 with id 313 named "Weather". It then sets desktopPager to page 0, fires a PlaceWidgetClickListener with a throwaway ViewPager, idles the host, and finally searches the decor view for a ConditionView using a private recursive find. Later it checks two texts with a private findText that returns null on a miss, wrapped in assertNotNull. MusicPlayerTest repeats the same placement dance, and SettingsPageTest has its own find, withText and layout. Each copy differs slightly. One returns a list, one takes a predicate, one throws and one returns null.

The cause is plain duplication. Nothing was there to share, so every test grew its own walker. A shared test utility in com.misatix, next to Host and Launcher, is the natural home. It can hold a tree flattener, typed and predicate find, a withText that throws an AssertionError naming the missing text, layout and draw helpers, and an addWidget that wraps the picker sequence and returns the placed view cast to the requested type.

For this file the switch is mechanical. The widget setup becomes one addWidget call with the same size, id and name and the ConditionView class. Both assertNotNull(findText(...)) calls become bare withText calls, because withText already asserts. One behaviour differs. The old findText compared with equals on getText().toString(), while withText uses contentEquals on the CharSequence. For plain strings these give the same result, so I expect the outcome to stay the same. The old assertNotNull gave no message; the new failure names the text, which is an improvement.

I considered keeping the local helpers and only moving addWidget. That would leave the drift in place and keep two idioms for "is this text on screen". Having one helper that throws removes the null-check pattern entirely.

Once the change is made, several imports are dead and should go: assertNotNull, TextView, ViewPager, ArrayList, PlaceWidgetClickListener and WidgetCategoryView. The private find and findText at the bottom of the file also go. View and ViewGroup imports stay because other code in the file probably still uses them; I'll let the compiler confirm. The other test classes change along the same lines. MusicPlayerTest uses addWidget and draw, and its tap delegates to the shared helper. SettingsPageTest uses all, find, layOut and withText, and anything else that used the old helpers needs a look.

No new tests are needed, because this is a refactor of test code. What matters is that WeatherPageTest still passes unchanged in intent. The widget must still be found after placement; the shared find returns null on a miss, exactly like the old one, so a misplaced widget fails the same way at performClick. The offline message and the "New York" city row must still be detected. Running the whole test suite after the move is the real check.